On the survey list screen, loading dialogs can pile up when several requests run, and a pull-down refresh without network leaves the spinner stuck. Each server reply also rebuilds the list, which loses the scroll position. The list should refresh in place, and the loading UI should always clear.

Right now `showLoading` creates a new `LoadingDialog` every time and only keeps a reference to the latest one. A second call before the first dismissal leaves the older dialog on screen with nothing to close it. Calling `dismissLoading()` first fixes that. I still need to check that it handles a null `loadingDialog`. In the no-network branch the code only shows a toast, so a pull-to-refresh never gets `onRefreshComplete()`. I add that call there, guarded by a null check on `listView`.

The handler also builds a new `PeiXunSurveyAdapter` for every reply and calls `setAdapter`, which resets scrolling. Instead I call `adapter.updateData(surveys, status)` on the existing adapter. Two things need checking first. `updateData` must accept the status and call `notifyDataSetChanged`. And `adapter` must already exist before the first reply, or this will throw a null pointer. A test should cover three cases: repeated loads leave a single dialog, an offline refresh ends the spinner, and a reply keeps the adapter instance while showing the new status.